The test ad helper can only start a fake ad server where every ad carries a link. There is no way to serve a mix of linked and unlinked ads, so nothing checks how the ads view handles an ad that has no link. Such an ad should probably not be shown.

Right now `TestAds.start(count)` writes `count` 40x20 PNGs. It builds each `AdServer` entry as the file path plus `=http://example.com/` and the index, so every fake ad has a link. I want a second form that takes `count` and a `linked` number. Only indices below `linked` get the link suffix; the rest are the bare path. The existing `start(count)` just delegates with `linked` equal to `count`, so current callers behave exactly as before. I put the linked ads first rather than choosing positions at random, so a test knows which ones should survive. I still need to check that `AdServer` treats an entry without `=` as an ad with no url, rather than failing.

The view test then starts two ads with one linked and asks the view to load two. It should pin down that only "loaded 1" is reported and that the flipper has a single child. In `SsjjAdsView`, reading `url` before downloading probably makes the unlinked ad throw before its image is added, though how that exception is handled still needs a look.